Configuration classes in this package are built on a local ConfigReader type rather than JGit's own Config. That means they can't be passed to JGit APIs such as mergers that expect a JGit Config. The loadable/savable config base should be a real JGit Config, so these objects interoperate directly with JGit.

Today ConfigTask extends ConfigReader, and its parent-taking constructor accepts a ConfigReader. Its reset() only delegates upward, and its no-argument constructor relies on the superclass's default. Subclasses such as FileBackedConfig therefore inherit from the local type. Callers like ResolveMergeStrategy hand that type to ResolveMerger, which is a mismatch with JGit's signatures. I'll make ConfigTask extend org.eclipse.jgit.lib.Config and take a Config parent. Fixing it at the base class, rather than adapting or wrapping at each call site, keeps one object model and lets fallback through the parent config keep working via super(config).

Config needs an import, and the javadoc and comments that mention ConfigReader need rewording. The same swap ripples elsewhere: LooseObjectWriter, RepositoryCacheConfig.load and FileBackedConfig switch to Config, and FileBackedConfig also moves to FS and Constants helpers. FileBackedConfig's "~/" include resolution is one spot to watch, since it now calls userHome(). A test should check that a ConfigTask built with a parent falls back to the parent's values and that reset() still clears state.